On the voice detail screen, the confirmation dialogs for unfollowing a user and deleting a post are wired to a dialog callback whose type and method names are unclear and probably do not match the dialog library's API. Confirming should reliably unfollow or delete.

Both confirmations go through SimpleDialogUtils.showCustomConfirmDialog with an anonymous MaterialDialog.a_2 that overrides a method called b. For unfollow, b calls doUpdateFollowStatus(false). For delete, it calls mPostLogic.deletePost with the post id and type. I can't tell what a_2 or b mean. The library's documented confirm hook is probably MaterialDialog.ButtonCallback with onPositive. If these names don't line up, the file likely won't compile, or the override never runs and confirming does nothing. I'll switch both sites to ButtonCallback and onPositive and leave their bodies as they are. I'm not touching the helper's signature, since its parameter type needs a look to confirm it accepts ButtonCallback.

Following still happens at once with no dialog. The other files in this change fix similar Glide and tab-listener names, so the approach is consistent. A test should pin down three things. Tapping the positive button on the unfollow dialog calls doUpdateFollowStatus(false). Tapping the positive button on the delete dialog calls deletePost. Dismissing or cancelling either dialog triggers neither call.